The URL builder that takes a host, a value set through `setPath` and query params currently appends that value to the URL path. The builders pass an app secret, key or IV there, not a path, so that value ends up in the request path the server receives. Meanwhile the server has nothing it can use to check that the query params arrived unchanged. The secret should stay out of the URL entirely. Instead, the request should carry a `sign` param computed from the encoded query text and the secret, so the server can verify the params.

Right now `CryptoHelper.buildSignedUrl(host, path, queryParams)` starts from the host and appends `path` when it is non-empty. It then appends the params sorted by name through a `TreeMap`, URL-encoded, and skips any entry with a null value. The separator is "?" unless the URL already has one, in which case it is "&". The existing test locks this in: host ".../api" plus path "/list" gives ".../api/list?a=1&b=x+y". Callers pass a secret such as the app token in the `path` slot, so it is glued onto the path and sent with every request.

I'll treat that second argument as a secret. I'll build the encoded, sorted query text on its own first. When the secret is non-empty, I'll append `sign=` followed by the MD5 of the query text concatenated with the secret. Only then is the result joined to the host with "?" or "&". Signing the encoded text, not the raw map, means the server can hash exactly the bytes it received before `&sign=`, with no re-encoding step that could drift.

One alternative is to keep `path` as it is and add a separate secret argument. But the builders only ever pass secrets there, so keeping a path argument would just leave the same misuse in place. A few edge cases matter. With no params and a secret, the query becomes just "sign=..." with no leading "&". With an empty secret, no sign is added, and with no params either the host is returned unchanged. Because sign is appended last, the signed text is everything before it. `RetrofitHelper.signUrl` still adds its `key` over the whole URL, and that URL now includes `sign`. The callers that pass a secret probably need their hosts to carry the full path now, and that still needs a look.

For tests, the HTTP server stub should record the raw path as well as the query. That lets me assert the path is "/config/", so the token no longer appears in the path. It also lets me check that `sign` equals the MD5 of the query before "&sign=" followed by "YOUR_APP_TOKEN". The unit case should move "/list" into the host and pass "s3cret". It should then expect "a=1&b=x+y&sign=" followed by the MD5 of "a=1&b=x+ys3cret", with the `key` check layered on top.